Every screen, GrammarSubListActivity among them, inherits from the shared BaseActivity. Each screen should instead sit directly on the standard AppCompat activity. That way no extra shared layer, or anything it does behind every screen, stands between the screens and the framework.

Today GrammarSubListActivity extends BaseActivity from the unnamed package, and so do WebActivity, LandingActivity, CropActivity, the dictionary, learning, bank and status screens. Anything BaseActivity adds runs under every one of them. I want that layer gone. I could empty BaseActivity and leave it as a pass-through, but that keeps a class that every screen names for no reason. Pointing each activity straight at AppCompatActivity is clearer, and it means BaseActivity can later be removed once nothing extends it.

The risk is inherited members. GrammarSubListActivity may call a helper or rely on an override that only BaseActivity provides. I still need to check its body, and the other screens', before swapping the superclass. The compiler will catch missing methods but not lost behaviour such as overridden lifecycle hooks. After the change, a build should show no remaining reference to BaseActivity. The grammar list should still open with its "mPosition" section and "mTitle" heading, and a tapped row should still open WebActivity on its asset page.